When updated products arrive for one product section of the feed, every product section in the feed is rebuilt with that same new product list. Only the section the update belongs to should change; the other product sections should keep their own products.

Inside the callback I loop over the feed's entries with the iterator it5. Each entry is a KtCSuperShape0S1200000_I0 whose A00 holds a FeedSection. Whenever that section has a non-null productFeedSection, I build a new ProductFeedSection from its header and title plus list2, and I carry over the primary and secondary listeners. The only condition is that productFeedSection is non-null, so every product section gets list2, even though the update is meant for one target entry. That target is ktCSuperShape0S1200000_I0.

The fix is to also require that the current entry is that target entry, compared by reference. The rebuild logic stays as it is. An identity check fits here better than matching on header or title, because two sections can probably share labels. What happens to non-matching entries in the else path still needs a look, to make sure they are passed through unchanged. A test should use a feed with two product sections, update one of them, and check that only that section holds list2 while the other keeps its original products.